The file drawer in the toolbar panel has fallen behind the rest of the app. It still points at the old utility and bookmark packages and calls the file list and its layout manager through unclear short method names. The first folder listing is started without being pinned to the main thread, even though it builds views. A background bookmark import cannot tell the importer to add to the existing bookmarks instead of replacing them. After exporting, nothing returns the drawer to its normal tabs. Chrome import adds its folder in a way the bookmark folder no longer supports.

The panel's constructor sets up the file list by calling `a(true)` on the RecyclerView. It builds a `LinearLayoutManager` with no context. Later it saves the scroll position by calling `j()` on that manager. I can't tell what those short names stand for. The intent is clearly fixed size, a layout manager, and the first visible row, so I'll use `setHasFixedSize`, `LinearLayoutManager(activity)` and `findFirstVisibleItemPosition`. The imports also need to move: `DimensionUtils` now sits in `util` rather than `utils`, and `BookmarkFolder` and `BookmarkItem` now live in the `bookmark` package rather than `data`.

The first listing is started at the end of the constructor through `TaskRunner.execute`. That probably lands on a worker thread, and listing a folder fills adapter rows and views. I'll post `RootRefreshTask` through `MainThreadHandler` instead. It still runs after every field above is set, so the existing comment about ordering still holds. It also now runs after the constructor has returned, and that only makes the ordering safer. `FileListAdapter` and `DeferredScrollTask` both read `currentEntry.scrollPosition` and the layout manager, so they fit a main-thread listing.

For imports, `BookmarkImportTask` now takes an `importAll` flag and moves itself onto the main thread before it calls `loadBookmarks(file, importAll)`. In `importBookmarks` I'll pass `inBackground` as that flag. One boolean then picks two things: a dedicated thread versus TaskRunner, and add versus replace. I'll say that coupling in a comment so nobody later reads the flag as threading only. I considered a separate parameter. I'm keeping one flag because the callers appear to tie those two choices together, but the other caller sites still need a look.

`ExportHereListener` writes the file and then needs to leave export mode. The code that enters export mode ends with `toolbarHost.setMode(1)`. The reverse is `showBookmarkMode()`, then removing `exportBar` from `bottomDrawer`, then `setMode(0)`, and I'll add that as a public method. For the Chrome import, the folder now exposes `addItem`, which appends the item, sets its parent and notifies the adapter only when that folder is shown. `addFolder` is probably gone, so I'll switch to `addItem`. The `size() > 1` check still makes sense if the Chrome folder was built as a sub-folder, whose first row is its parent. That is likely, but worth confirming where it is built.

Tests should cover four things. After a save through the export button, the export bar is gone and the host is back in mode 0. A background import adds to the existing bookmarks, while a foreground import replaces them. Either import gives the right toast and hides the import bar. A Chrome import with bookmarks shows up right away when the root folder is on screen. Leaving a folder should store its first visible position, and coming back should restore it. The first root listing should run on the main looper.